The landing page does not hand its content everything it needs. Banner galleries, coupon galleries, product sliders and accordion panels on the page get no tracking behaviour from the screen, so their impressions and interactions are not reported the way they are elsewhere. Taps on coupons, products and navigation targets are also not routed by the screen, and the content has no time source. The landing page should track these components and navigate like other pages. Each tracker should be created once per page so repeated redraws do not reset or duplicate tracking.

Right now `LandingPageFragment` keeps an `onStartCallback` built from `LandingPageTrackingFactory(this, 4)`, and a `pendingCallback` that the first composition runs and that the page-opened tracking clears. Next to these sit three lazily built callbacks for product opened, teaser opened and send tracking event, each created from a constructor reference. The content call gives the composable the coupon-seen, accordion-toggle, load-trigger and banner-closed actions, and nothing more. The content layer is moving to typed, per-component tracking behaviours (`BannerGalleryTrackingBehavior`, `CouponGalleryTrackingBehavior` in place of the older `CouponTrackingBehavior`, `ProductSliderTrackingBehavior`, `AccordionPanelTrackingBehavior`). It also now expects a time provider and navigation callbacks for coupons, selected products and generic navigation. The fragment supplies none of these, so the screen can't satisfy the new content signature.

The factory already covers this. Its comment calls kind 4 the last kind, and kinds 0 to 3 map to banner, coupon, product slider and accordion. I'll replace the three old callbacks with four lazy properties. Each one invokes the factory for its kind and casts the result to the matching behaviour type. I keep them as `by lazy` fields on the fragment rather than building them inline in the composition. That way every recomposition gets the same instance, and any impression bookkeeping inside a tracker survives redraws. Using the factory, and not a second set of constructor references, also keeps the kind-4 page-opened path and these four under one mapping.

The cast is the edge case I care about most. If the factory ever hands back something else for a kind, the cast throws the first time the property is read. That happens during composition, so a wrong mapping fails loudly instead of quietly dropping events. For navigation I pass a handler built with kinds 0, 1 and 2 for `onCoupon`, `onProductSelected` and `onNavigate`. For `timeProvider` I pass the fragment's `systemTimeProvider`. The new imports cover the behaviour types from the product, coupon and design-system packages.

Elsewhere, the landing page content composables and `LandingPageStateContent` need their parameters renamed and retyped to match, for example `couponTrackingBehavior` and `bannerTrackingBehavior`. The old `CouponTrackingBehavior` references have to go. I still need to check whether the old product-opened, teaser-opened and send-tracking-event callback classes have other users. If nothing else uses them, they can be deleted.

A test should check several things. Each factory kind from 0 to 3 should yield the expected behaviour type. Each behaviour should be the same instance across recompositions. The three navigation kinds should route coupon taps, product selection and navigation directions to the right destinations. Finally, the page-opened tracking should still fire once and clear `pendingCallback`.